The chooser-building method in IKEAShareProvider declares a null local, assigns it once on a misindented line and then returns it. This is noise that hides what the method does. It should simply return the chooser, with unchanged behaviour, so the share flow is easier to read and maintain.

The method builds a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, so an older share's extras are not reused. It then creates the chooser for instagramIntenet with shareHeader and the pending intent's IntentSender. The result goes through a local, chooserIntent, that starts as null and is assigned on the next line. That line is indented one level deeper than its declaration, which suggests a branch or try block that is not there. The null initialiser and the temporary add nothing.

I am returning the Intent.createChooser call directly. The arguments and the PendingIntent setup stay exactly the same, so callers get the same Intent. I am not renaming the misspelled parameter or touching chooserIntentAPI21 here. That keeps the change to one method's body, with no signature change and no caller edits. A test, if there is one, should confirm the returned chooser still wraps the given target intent and carries the header title.